The question screen builds its list of question strings through CoroutineBuilders.listOf, a coroutine helper that has nothing to do with collections. This is one of several places that lean on our own wrapper classes for standard operations. Those places should call the Kotlin standard library directly, so each call names what it actually does.

In QuestionActivity's setup, the ten-plus question strings are read into an array. Each one is checked with Checks.checkValue, and the array goes to CoroutineBuilders.listOf to become questionList. The comment there says the list keeps array order, so position 4 is question_5. The problem is only that a list factory lives in a coroutines helper. Kotlin's CollectionsKt.listOf on an array gives a list in array order, so the position-to-question mapping the comment relies on should still hold. A test could pin that down: after setup, questionList.get(i) equals questions[i].

The same migration runs through other screens. ClickHandler swaps StringTrimUtils for StringsKt and CollectionUtils for CollectionsKt. The launch$default-style calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here the only change is the import and the listOf call. I still need to check whether any other code references the wrapper classes before they can go.